The tab completer for the ItemCap command writes `org.bukkit.entity.Player` and `org.bukkit.Bukkit` in full inside the player-name suggestion loop for `tag`. This is inconsistent with the rest of the plugin's style. It should use normal imports so the code is easier to read, with behaviour unchanged.

In `ItemCapTabCompleter`, the `tag` branch suggests online player names. It loops over `org.bukkit.Bukkit.getOnlinePlayers()` with each element typed as `org.bukkit.entity.Player`. Elsewhere the file already imports `Material`, `Registry`, `PotionEffectType` and the command types. So these two fully qualified names are the odd ones out. I am cleaning up the same pattern across the project, including the command executor, the listener's event priority and the chest tracker's container checks.

The fix is to import `org.bukkit.Bukkit` and `org.bukkit.entity.Player` and use the short names in the loop. Nothing else in the file seems to use a different `Player` or `Bukkit`, so the imports should not clash. Compiled behaviour is identical, and no new test is needed. An existing check that `tag` completes online player names would still cover it. I only need the file to compile with no unused imports.